If the phone is rotated while the picks preferences modal is open, the modal comes back after the screen is rebuilt. Changes made in it then reach nobody, so the picks never refresh. After recreation the modal should close instead of staying open with no effect.

The modal's `listener` is a plain field set through `show()` and not kept in arguments. When the system recreates the fragment on a configuration change, `listener` is null. The view setup still runs `determineFirstPageInNavGraph()` and `reskin()`, so the user sees a working modal. On dismissal, `listener?.invoke(preferencesUpdatedReasonSet)` does nothing, and any edits are silently lost to the caller. I could try to keep the callback alive across recreation, but a lambda can't go into a Bundle. Re-wiring it from the host would need changes elsewhere. The simplest honest fix is to dismiss right after setup when `listener` is null and `savedInstanceState` is non-null, which means a system restore rather than a fresh `show()`.

Checking `savedInstanceState` keeps a first-time show with no listener from closing at once. I also update the comment near the invoke so it says the modal closes. The test opens the modal, calls `recreate()` on the main activity, catches the new `MainTabActivity` through lifecycle callbacks, and waits until no `PicksPreferencesModal` is among its dialogs.